The finish screen's back handling does not compile: the class passed to the back-stack check has a wider type than the utility accepts. This blocks building and running the app from its launcher under Robolectric. It should compile, with the same back behaviour.

When back is pressed, FinalActivity checks whether the home screen class, aClass, is in the activity stack using ActivityUtils.isActivityExistsInStack. If aClass is non-null and the class is not in the stack, it opens RouterPath.Main.MAIN_PAGE through ARouter and finishes. Otherwise it takes the else branch. aClass is probably held as a plain or wildcard Class, while the utility wants a Class<? extends Activity>, so the compiler rejects the call. That stops the whole module from building for the Robolectric start run.

I will cast aClass to Class<? extends Activity> at the call and import android.app.Activity. Widening the field's declared type is another option, but it would spread into code I still need to look at. asSubclass is also possible, but it adds a runtime check that could throw. An unchecked cast changes nothing at runtime, and the null guard still runs first. A test should build the module and confirm that back from this screen still opens the main page when home is not in the stack.